The success check on API responses is a bare literal 200, compared against getCode(). This literal is repeated across many activities, adapters and the shared subscriber. The delete-plate screen has it in two places. We want every such check to use the project's shared named response code for "OK". The success meaning should then live in one place and read clearly, and behaviour should not change.

In DeletePlateManageActivity, both onNext handlers compare apiResponse.getCode() to the literal 200. On a match they show the result with ToastUtils.ok_delayed, set RESULT_OK and finish. The same pattern sits in BaseSubScriber, the account and binding-phone screens, RegisterPhone, ListApplicantAdapter and others. The magic number is scattered, so a reader has to know that 200 means success. If the success code is ever redefined, every copy has to be hunted down. I am replacing each literal with IResponseCode.RC_OK from com.mm.persistence, which is the constant the response layer probably already defines. I am not adding a new helper such as isOk(), because a constant swap keeps each call site's structure and review stays trivial.

The one thing to confirm is that RC_OK really equals 200 and has a type compatible with getCode(). If so, the comparison behaves identically. Each touched file needs the import. I also need to sweep the remaining "== 200" checks across the project so none are missed. A test should pin down that a 200 response still takes the success branch and a non-200 code does not.